The question viewer's share and jump-to-question code uses names that say nothing or mislead. The share message sits in `sAux` and the typed jump value in `mValue`. The parsed number is called `requestedIndex`, yet it is the one-based number the counter shows, not a zero-based index. Next to `questionIndex`, which is zero-based, this invites off-by-one mistakes when someone edits the jump logic. I want these names to say what the values are, matching the other question screens, with no change in behaviour.

In the share handler, the app blurb with its link goes into `sAux`, then the question and options are appended, and that string becomes `EXTRA_TEXT` in an `ACTION_SEND` chooser. In the jump handler, the text from `jumpField` goes into `mValue`. If it is not empty, it is parsed into `requestedIndex`, checked to be above 0 and no more than `totalCount`, and then used as `displayNumber` while `questionIndex` becomes that value minus one. The comment already says the number is one-based, so calling it an index is the only real source of confusion. Its neighbour `questionIndex` really is zero-based, and the two names sit one line apart.

I'm renaming `sAux` to `shareText`, `mValue` to `value`, and `requestedIndex` to `requestedNumber`. I'm not changing the bounds, the subtraction or the parse to make the code read better, because behaviour must stay identical. The log call keeps its literal "mValue : " prefix so existing log filters still match; only the variable passed to it changes. The comment that mentions parseInt throwing stays accurate.

The sibling viewer activities have the same share and jump code with their own ad-hoc names (`tempText`, `intent2`, `into`, `positionClicked`, `mPosition`). They should get the same vocabulary so the screens read alike. Each needs a check on whether its parsed value is one-based or used directly as a position, so that it gets the right name. A test should pin down that sharing produces exactly the same text as before. It should also check that jumping to 1 and to `totalCount` is accepted, that 0 and `totalCount` + 1 are rejected, and that non-numeric input leaves the field's text in place.